The brush code is hard to read because of terse single-letter names. In the stamp brush, `s` and `r` hide what they mean (spacing along the path and rotation angle). In `Particle`, the frame index is stored in a field called `distance`. Rename these to descriptive names so the code says what it does, with no change to drawing behaviour.

In StampBrush.draw, the stamp edge is computed as a share of the canvas width, and `s` is that size divided by 5. `s` is the step along the PathMeasure length, and `r` grows by 40 each iteration and feeds postRotate. The comments even say "s is 0" and "spaced s = 32 px", so the names leak into the docs. I'll rename `s` to `spacing` and `r` to `angle`, and reword both comments to match. The loop condition, the increments, the scaling and the translation stay the same. The existing warning still holds: below 30 px of canvas width the spacing is 0 and `i` never advances.

Particle's `distance` really holds a random frame index in 0..cols*rows-1, so I'll rename it `frameIndex`. That also means fixing the class doc, clone(), both constructors, and ParticleBrush.draw, which passes it to drawStamp. Any other readers of `distance` still need a search. While I'm there, the locals `p` and `r` become `particle`, `copy` and `random`. This is a pure rename, so a test only needs to confirm that clone copies frameIndex and that output is unchanged.